The bottom-tab navigation controller no longer builds against the shared modules it depends on. The theme manager, the screen menu loader, the entity store, the menu-item finder and the screen activity now expose their state differently, and some helpers it imports have moved packages. Other screens have already been brought in line. This one should compile again and behave exactly as before: the same tabs with the same icons, titles and click actions, the same More popup, the same tab colours, and the same tab selected on launch.

Right now the controller uses the old shapes of everything around it. It gets the theme through `ThemeManager.getInstance()` and reads the menu background with `getColor2`. It loads menu items through `ScreenMenuLoader.getInstance()` and local images through `RealmEntityStore.getRealmHolder()`. It builds the More popup with `BottomMenuDialog.builder()`, and it creates each `BottomMenuItem` with named arguments `iconRes`, `title` and `action`. For the initial tab it calls `MenuItemFinder.findMatchingMenuItem` with `screen.getCurrentComponent()`. It also imports `inflaterFrom` from `component.dsl` and `showFavoritesInActivity` from the `stream` package.

The cause is the surrounding refactor, not anything in this file's logic. The sibling files show the new conventions. The theme is reached through `ThemeManager.current`, and `ActionButtonFactory` now reads `screen.currentComponent` and `screen.navigationController` as properties. It also reaches `ActivityNavigator` through `INSTANCE`. I'm following the same style here. That means `ScreenMenuLoader.instance`, `RealmEntityStore.realmHolder`, `MenuItemFinder.INSTANCE`, `screen.currentComponent` and `BottomMenuDialog.COMPANION.createBuilder()`. I also need the new `componentdsl` package for `inflaterFrom`. The favourites helper is now referenced as `FavoritesKt.showFavoritesInActivity`. That form is unusual for a Kotlin import, and I should confirm it actually resolves in this build.

I could put the old accessors back as deprecated shims, which would leave this file untouched. But the other call sites have already moved, so shims would only preserve two ways of doing the same thing. Adapting the call sites is cleaner. The one change that needs care is `BottomMenuItem`. I'm passing its arguments by position, so the order matters. The icon id goes first, `null` goes second, the name third, `null` fourth, and the click lambda last. If I get that order wrong, the title or action could land in the wrong parameter, possibly without a compile error, so I'll check it against the constructor.

Behaviour has to stay the same, and one call needs checking. I'm changing the menu background lookup from `getColor2` to `getColor`. `DatePagerView` made the same switch, while `DatePickerFactory` still calls `getColor2` on the new accessor. I should confirm that `getColor` returns the same resolved value for `MENU_ELEMENT_BACKGROUND_COLOR`. If it doesn't, the tab colour state list would silently change. The icon fallback stays at 0 when an image has no local attachment or no name. The `from_menu` and `IS_FROM_MENU` flags are still put on the action.

A test, or at least a manual check, should cover the following:
- Tabs are populated from the loader's menu items, with the right titles and drawable ids.
- Items without a local image get icon 0.
- Tapping a tab still marks the action as coming from the menu.
- The More popup lists the overflow items and opens the chosen screen.
- `selectInitialTab` picks the index of the item that matches the current component.
- The selected and unselected tab colours are unchanged.